The recording screen does not build against the current project setup. It binds its camera view, direction and flash icons, capture button, notice text and focus view through an `R.ViewIds` holder, and it imports the alert dialog from the old `cn.pedant.SweetAlert` package. Other activities being moved over at the same time have the same two problems. The screen should use the standard generated view ids and the dialog library's current package, so that it compiles and wires up its views and click handlers as before.

At the moment every `@BindView` and `@OnClick` in `RecordedActivity` points at `R.ViewIds.*` constants: `camera_view`, `img_change_dir`, `img_flash`, `btn_capture`, `tv_notice` and `focusImageView`. `SweetAlertDialog` comes in from `cn.pedant.SweetAlert`. The same combination appears in `CompetitorActivity`, `AwardEditActivity` and `BidMainListActivity`. The sensible target is the ordinary Android `R.id` class, with the dialog imported from `com.hzy.library.SweetAlert`. I see no reason to keep a parallel ids holder alive.

Inside this activity the fix is just the new import plus swapping each id reference to `R.id.<same name>`. The names stay the same, so the layout needs no edits. Nothing changes for `onClickChange` or `onClickFlash`. The flash flag still updates only when the camera accepts the request, and the orientation toggle keeps its current logic.

ButterKnife's `RecordedActivity_ViewBinding` refers to the same ids, so it has to move to `R.id` in step. That means the `findRequiredViewAsType` and `castView` calls, and the click listeners on `img_change_dir` and `img_flash`, which stay debounced. If the binding class and the annotations disagree, the screen either fails to compile or crashes on a missing view. Some of the sibling activities also pick up related moves, such as `ContactBean` now coming from `com.hzy.modulebase.bean.contact` and the callback `onFunction2Click` becoming `function2Click`. Those probably follow base-class changes that still need a look.

A test should open the recording screen and confirm that all six views bind, and that tapping the direction and flash icons still calls their handlers.